The idiom quiz screen keeps the player's four chosen characters in a selection object whose fields are called name, title, value and desc. Those names say nothing about answer positions, so code that fills slots, clears a tapped slot, and joins the answer for checking is hard to follow and easy to mix up. Test code also has to use these unrelated names to check which character sits in which position. The four fields should have names that clearly mark answer positions one to four. Filling, clearing and the answer check should keep working exactly as they do now.

Today the activity uses an ItemInfo held in `selection` as a four-slot answer board. When a candidate is tapped, its text goes into `items`. It then fills the first of name, title, value or desc that is null, sets the matching answer button's text and gives it the button_chengyu2 background. `releaseChoice(text, slot)` maps slot 1 to 4 onto those same fields. It nulls the field only when it holds that text, removes one occurrence from `items`, and then re-enables the first matching picked candidate. The check joins name + title + value + desc in order and compares the result with `question.answer` using `equals`. The logic is fine. The problem is that the field names look like those of a general record, and the doc comment has to spell out the mapping "1 to 4: name, title, value, desc" for a reader to follow it.

I want the field names to carry the position: slot1 to slot4. Then the fill chain, the release branches and the join read in slot order with no lookup table. I considered adding an array or list of four slots indexed by `slot`. That would shrink `releaseChoice` and the fill chain, but it changes the shape of ItemInfo and how the join works, and tests read the fields directly. A plain rename keeps every branch, condition and order as it is, so behavior stays identical and the review is easy. The comment then only needs to say "slot1 to slot4".

What else has to change: ItemInfo itself needs its four fields renamed, and any other code that reads name/title/value/desc on it needs a look. ItemInfo may well be shared with other screens that use those names in their real sense. If it is, those callers also have to move to the new names, or they must not use this type. The idiom test reads `selection.name + selection.title` and has to switch to `slot1 + slot2`. In the same cleanup, the test also refers to a field `root` that becomes `rootLayout`. Here the activity also uses a class called `root` (`root.instance`), so a field with the same name is probably confusing too. The declaration and its other users need renaming together.

Edge cases stay exactly as they are. A null slot still joins as the text "null", so an incomplete board never equals the answer. Releasing a slot with text it does not hold still clears nothing, yet the candidate re-enable step still runs afterwards. Fill order still walks slot1 to slot4 and stops at the first null. I must keep the release branch that checks slot 2 pointing at slot2, and so on. A cross-wired rename would compile and fail quietly.

The test should pin down these points. After picking "一" into the first answer and the third option into the second, the two answer buttons show those texts and slot1 + slot2 equals "一" plus option3's text. Tapping answer1 then makes option1 clickable again. The winning flow should still award the reward and hide the root layout as it does now.